The product sub-ledger screen cannot be built or filled. Its data binding (ProductSubLedgerBinding3) reads the toolbar texts, column titles, opening, receipt, issue and closing figures under names the report view model does not expose. The view model's summary and totals loaders also call the report DAO's opening and movement queries by names the DAO no longer offers. The screen should again build and show company, financial year and the quantities, second quantities and values in both its summary and detail formats. Other screens that use the view model's current field names must keep working.

Right now the report view model computes everything the sub-ledger needs. loadSummary and loadTotals open an opening-balance cursor and an opening-movement cursor. From these they derive the opening quantity, second quantity and value. Then they read a movement cursor for receipt and issue totals. Each result goes through Strings.setFormattedValue into fields such as salesSummaryText, returnSummaryText, stockTotalText or issueAmountText. The binding for the screen, though, refers to properties like toolbarTitle, stockValue, footerTitle, detailTitle and toDateLabel. None of these exist on the class, so the generated binding has nothing to read. At the same time the DAO's query methods now go by other names, and the six calls into it no longer compile.

For the DAO, the fix is mechanical. getSummaryOpening becomes getAccountBalanceDetails and getTotalsOpening becomes getAccountBalanceDetailsStatic. The two opening-movement queries become getOpeningTotals and getPeriodTotals. The two period-movement queries become getTransactionTotals and getTransactionTotalsByField. I keep every argument exactly as it is passed today. The summary opening movement still gets (parentCode, st_dt, st_dt1), and the totals one still gets (parentCode, st_dt1, st_dt). I have not checked whether that difference in order is intended. I do not want to change it while only following a rename, so the column reads (FIELD80, FIELD81, RQTY, RAMT and so on) stay untouched too. I still need to confirm in the DAO that the renamed methods return the same columns.

For the binding names, I could rename the existing fields. Other layouts or code probably still read salesSummaryText and the like, so a rename would just move the breakage elsewhere. I could also add independent fields and set them alongside the originals. That doubles every setFormattedValue call and invites the two copies to drift. The cleanest route is to declare the binding's names as further references to the very same ObservableField instances. Then whatever the loaders write shows up under both names, and change notifications reach both bindings. I'll group the aliases with short comments saying which part of the screen each block feeds: the toolbar, column titles, the default format's opening, receipt, issue and closing rows, and the same rows for the detail format.

This sharing has edge cases. Java runs field initializers in declaration order. Each alias must therefore come after the field it points to, or the class does not compile. qtyText2 and qty2Text2 sit directly above. I'll place the block after all of the originals, and I need to verify that every one of them is declared earlier in the class. The aliasing also only holds as long as nobody reassigns an original field. If any code replaces salesSummaryText with a new ObservableField, the alias keeps the old object. I should search for such assignments.

Beyond this class, the DAO rename and the layout that declares these variable names have to line up. Other view models are picking up new binding fields of their own, and their layouts need matching names as well.

A test should show that each alias refers to the same instance as its original. It should also show that after loadSummary and after loadTotals the binding-facing fields carry the formatted opening, receipt, issue and closing values. Finally, with a fake DAO, it should check that each renamed query is called with the same parentCode and date arguments as before, in the same order.